The test helper that sends the app to the background (pressing Home) only pauses and stops the activities. Code that listens for the whole app leaving the foreground, such as the background player putting its media notification up and going to the foreground, never fires in Robolectric tests. A test for leaving the app during playback needs that process-wide signal to arrive.

Right now toBackground() takes every screen that is at least STARTED, calls pause().stop() on it, and then settles. That moves each activity's own lifecycle. It does not move ProcessLifecycleOwner. There is one of those per JVM, and under Robolectric the androidx.startup wiring does not connect it to the test's activities, so it stays in whatever state it was left in. Anything that observes the process lifecycle to see that the app has gone to the background is probably never told. That would include the code that puts BackgroundPlayerService in the foreground with its notification.

I plan to drive the process LifecycleRegistry myself. The activities got the app to the foreground, so if the registry is not yet at least STARTED I first send it ON_RESUME and settle. Then I send ON_STOP and settle again. The guard matters for two reasons: the registry lives across tests, and an earlier toBackground() may already have moved it. Sending ON_STOP from a state below STARTED would probably be refused or do nothing. I prefer this to pushing through the activity-counting path, because that path is not attached here.

The new test checks three things after leaving the app. The bound service's last foreground notification id must be BACKGROUND_NOTIFICATION_ID. Its title must be the post's title. The player must still be playing.